Several request methods in the API interface have parameter names that do not match the path values they fill. Some are called veryPrivateKey when they carry a company id. getMobileUploadMethod names its company id parameter as the user id and the reverse. getfcmupdate calls its notification id CompanyId. Anyone writing a call has to read the @Path annotations to know what to pass, which invites swapped arguments. Each parameter should carry the name of the value it supplies. The requests sent and the argument order must stay exactly as they are.

Retrofit fills the URL from the @Path annotation on each parameter, not from the Java parameter name. The annotations are already right, and the names just disagree with them. getTravelModeList, getTravelTypeList and getClientTypes each take a value bound to "CompanyId" but call it veryPrivateKey, a name whose purpose is unclear. getfcmupdate binds its second argument to "NotificationId" but names it CompanyId. The worst case is getMobileUploadMethod. Its first parameter is annotated "CompanyId" but named UserIdVal, and its second is annotated "UserId" but named CompanyId. An IDE hint would tell a caller to pass the user id first, which is wrong.

I only rename the parameters so each matches its annotation: CompanyId, UserId and NotificationId. I leave the annotations, parameter order and types alone. Reordering the parameters of getMobileUploadMethod to match the URL template would also look tidy, but it would change the call signature and silently swap values at every existing call site, because both arguments are Strings. Renaming keeps every caller compiling and sending the same URL. Java parameter names are not part of the call contract, so no caller has to change to build.

Callers are still worth a look, especially those of getMobileUploadMethod. Someone may have trusted the old names and passed the user id first, and that would be a real bug the rename now makes easier to see. I'll check those call sites rather than assume. The same cleanup is happening elsewhere: vague local names like moduleGetSet, strDate1, testview and f1 are getting descriptive ones, with behaviour unchanged. A useful test would use a mock server or inspect the built Request. It should pin that getMobileUploadMethod("c1", "u1", list) produces the path base64uploading_common_for_mob/c1/u1, and that getfcmupdate puts its second argument in the NotificationId segment.